The roulette screen implements the CompletionListener interface, but its reward callback is still named onVideoCompleted. The interface now expects onComplete, so the activity no longer matches it and the spin paid for by a watched video never fires. The activity should follow the new callback name again.

RouletteActivity implements CompletionListener and overrides onVideoCompleted. That override sets spinFromAd to true, calls spin(), and logs the "Rullete_twist_video" event. The listener's method is probably being renamed to onComplete in another file. If so, the @Override annotation here breaks the build, and even without it the callback would never be reached. My fix is to rename the override to onComplete. I don't want an extra forwarding method, because keeping both names invites confusion about which one the ad code calls.

The javadoc on the twist click handler and the comment in the no-spins branch both name onVideoCompleted as the point where the button is re-enabled and the bought spin happens. I'll update both so the text points at onComplete. I still need to check any other implementers of CompletionListener and any caller that invokes it. A test should confirm that finishing a rewarded video triggers exactly one spin, that the spin is marked as ad-paid and leaves the spin count unchanged, and that the analytics event is logged.